The random helpers in rs.lib.util are being consolidated. RandomUtils and its randomInt, randomElement and randomBetween calls are giving way to RandomUtil. The dog sound controller still calls the old class, so it has to move to the new one and keep its sample choice and panning unchanged.

Today DogMultiSoundController imports rs.lib.util.RandomUtils. It uses RandomUtils.randomInt(1, 10) to pick one of the ten dog samples for the padded "dog-" name. It uses RandomUtils.randomFloat(-1, 1) for the pan in startSound. The new RandomUtil offers range(min, max), with both ends included, and randomFloat(min, max). So the swap is mechanical: randomInt becomes range, and randomFloat keeps its name under the new class. I am assuming the old randomInt was also inclusive at both ends, since the "ten dog samples" comment relies on that. I should check it before relying on it, because a change in bounds would silently drop or add a sample. I am not adding a shim that forwards RandomUtils to RandomUtil. The other sound controllers and CatSillScript are moving over in the same sweep, so a second name would only linger.

Edge cases are the bounds. range(1, 10) must be able to return both 1 and 10 and never 0 or 11. randomFloat(-1, 1) must stay within -1 to 1 for the pan. The remaining callers of RandomUtils elsewhere in the project still need a search. A test should pin range's inclusive ends over many draws and check that randomFloat never leaves its interval.